The test helpers have no way to make the app act as if the device had no connection. Every Robolectric test runs against a reachable local school server, so the error paths of screens that call the API cannot be exercised. That is how a screen like password setting can silently do nothing, instead of showing "网络连接错误", when a request fails. Tests need to switch the network off partway through, check the failure handling, then switch it back on and carry on against the same server state.

Right now TestServer starts a SchoolServer, clears the EventBus default instance by reflection during setup, and offers token() to log a user in through ApiClient's cached service. Nothing can make a call fail the way a phone without signal does. Stopping the SchoolServer would give a connection-refused error rather than a host lookup failure. It would probably also throw away the users and data the test already created. I want the failure to be an UnknownHostException raised before any request leaves. The server stays untouched, so the test can go back online and continue.

The natural hook is the static httpClientBuilder in ApiClient. I read it by reflection and add one interceptor, a single static lambda that throws UnknownHostException naming the request's host. Because it is one shared instance, I can remove it by identity. Services that activities build later through ApiClient.createService probably pick it up, as long as they build their client from that builder. That still needs checking. The ApiClient singleton's cached apiService was built earlier, and an already-built OkHttpClient does not see later changes to the builder. So while offline, I stash the current service in onlineService and put a freshly created one in its place.

Going back online removes the interceptor and restores the stashed service. Both directions always start by undoing any earlier offline state, so calling the method twice in a row does no harm. The setup path calls network(true) so that a test which ends offline does not leak into the next one. PwdSettingActivityTest should pin this down: go offline, tap confirm, wait for the "网络连接错误" toast, go back online, confirm again, and see the activity finish.